The like-page code in LikeGui, along with CreateGui and PlayerPointsUtil.buy, names things backwards. `myPrice` holds the configured cost, and `price` holds the player's balance. The map keys say the opposite ("price" for the cost, "myPrice" or "money" for the balance). This makes the affordability checks hard to read and easy to break. Rename the variables so the cost and the balance read clearly, with no change in behaviour.

In the like page, `myPrice` is read from `LIKE_CONFIG` at `type + ".price"` and put under the "price" key. The local `price` is then filled with the player's PlayerPoints, for pointTop and pointStepOn, or with `VaultUtil.getPlayerVaultToInt` for the other types, and shown as "myPrice". The yes button appears when `price >= myPrice`, which means balance at least equal to cost. The logic is correct, but every name inverts its meaning, and the temporaries `points` and `myVaultPrice` only add noise. I'll name the configured cost `price` and the balance `money`, assign `money` directly in each branch, and make the check `money >= price`. That way the code reads the same as the existing comment about 10 points against a price of 10.

I'm keeping the map keys "price" and "myPrice" unchanged, because the GUI config templates probably refer to them. Renaming them would break existing configs for no gain. The comparison stays `>=`, so a balance exactly equal to the cost still shows the yes button. The Vault path still compares the int value from `getPlayerVaultToInt`, and that difference from the create page is left alone. For consistency, CreateGui gets the same `price`/`money` renaming, and PlayerPointsUtil.buy's parameter becomes `price`. A test should check that the yes button shows exactly when balance ≥ cost, for both point and Vault types.